DepositTest signs an account in before every test but never signs it out. The signed-in account then stays in the shared cache after each test and can leak into later tests. Those tests then depend on run order. Every test should end with no account cached, so each one starts clean.

DepositTest extends ServerTest, and its @Before method calls signIn("13800000001"). That probably leaves an AccountInfo in the CacheDataManager singleton. Nothing clears it afterwards. Because CacheDataManager.getInstance() is process-wide, the account likely survives the end of the test. A later test that expects no signed-in user, or one that signs in a different number, could then see stale state. The result would depend on the order tests run in.

I'll add an @After method that calls CacheDataManager.getInstance().setAccountInfo(null), along with the import for org.junit.After. I'm doing the same in WalletRecordsTest and AppointmentDetailTest, which sign in this way. Clearing the cache in each test class keeps the teardown next to the matching sign-in. Whether signIn stores anything else that also needs clearing still needs a look. I won't write a dedicated test for the teardown. The check is that these suites pass when run in any order, together with tests that expect no account.